Listing packages against a database older than version 8 fails, because the package query always requests the PKGVERSION column from SYSCAT.Packages, and that column only exists on version 8 and later. Older servers should still list their packages, with the version left as a single space as before. Separately, when the query step reports an exception, getPackages returns without releasing its connection. Connections should not be left in use after a failure.

Right now getPackages builds its SELECT with ",PKGVERSION" appended unconditionally. When reading rows, it stores column 15 only if database.getProductVersion().isAtLeast(8), and otherwise sets a single space. So the read path already knows about the version split, but the column list does not, and a pre‑8 catalog probably rejects the statement. The read side already uses isAtLeast(8), so the column list should use the same check. That keeps the query and the row reading consistent: on older levels the query has 14 columns and rs.getString(15) is never reached. An alternative is to probe the catalog for the column, but it would add a round trip for something the version check already settles. I'll also update the comment above the read, which currently says the column list always fetches PKGVERSION, because that would no longer be true.

In the early return after context.getException() is found non-null, the method traces and exits but never hands back con. I'll call database.freeConnection(con) before CommonTrace.exit, matching what the normal path probably does. It's worth checking that con is non-null at that point, or that freeConnection tolerates null. Tests should run against a version below 8 and confirm the statement has no PKGVERSION and the version field is a space. They should run against 8+ and confirm the version is populated. They should also force an exception and confirm the connection is returned to the pool.